RouteFragment writes out the full package path, com.crashlytics.android.Crashlytics, every time it reports a failed stop or boarding request. The same kind of fully qualified reference appears elsewhere in the fragments package. This makes the error-handling blocks noisy and inconsistent with how the rest of the file refers to classes. The references should be tidied up to use normal imports, so the code reads cleanly. Behaviour must not change.

In RouteFragment, the handlers for a stop request (onBusStopClicked) and a boarding request (onBusServiceClicked) each have a ConnectionException catch and a Throwable catch. Those four blocks call com.crashlytics.android.Crashlytics.logException with the package spelled out. Everything else in the file, such as AlertDialogBuilder and the bluetooth exceptions, comes in through ordinary imports. The fully qualified calls look like an oversight, not a deliberate way to avoid a name clash. Before relying on that, I still want to confirm that nothing else in the file or its imports is called Crashlytics.

The fix is to import com.crashlytics.android.Crashlytics once, next to the other imports, and shorten the four calls to Crashlytics.logException. I could put a small static helper in front of the logging instead. That would be a bigger change than this cleanup needs, and each catch block already does its own hideProgress, flag reset, toast and Log.e. What each block does stays exactly the same, including the order of the calls and which string resource each toast shows. The RequestException branches do not call Crashlytics, so they stay as they are.

The same pattern is in nearby files and should be cleaned up in the same pass. BusRadarFragment has the same Crashlytics calls plus a fully qualified CollectionUtils. SearchStationWithNameFragment has StringUtils written out in full. RouteCancelDialogListener, AllStationsLoader and FeedbackEmailClickListener have similar cases. This is a compile-level change only. A build that succeeds, together with the existing tests passing, is enough to show nothing broke. No new test is needed.